The dot indicators and other widgets each convert dp to pixels through their own helper. Today there are several copies under different packages, and they use different method names (dp2px, dpToPx, dip2px). That makes the code harder to maintain and risks the copies drifting apart. The wanted outcome is that all of these callers use one shared display utility, with no change to dot sizes, radii or spacing.

ShapeDotIndicator builds its normal and selected dots as GradientDrawables with a 4dp corner radius on an 8dp square, which gives a circle. It gets those pixel values from a DensityUtils that lives in the banner widget package. Sibling classes pull the same conversion from other places. ColoredDotIndicator uses a pager DensityUtils, and DotIndicatorView uses an indicator DensityUtils with dpToPx. SliddingView and GiftAllServiceDialog use a magicindicator DensityUtil, and ViewAdapter uses a library DensityUtil with dip2px. The cause is plain duplication. Every widget package carries its own helper.

I'm pointing all of these at app.common.util.DisplayUtils.dp2px instead. I'm not picking one of the existing per-package helpers as the winner, because that would still tie unrelated widgets to the banner or indicator package. In ShapeDotIndicator only the import and the call sites change. The arguments 4 and 8 stay as they are, and each call still returns a fresh drawable. One edge case is the argument type. Callers pass ints, doubles such as 80.0 and floats such as 10.0F, so I still need to check that DisplayUtils.dp2px accepts all of them. I also need to check that it rounds the same way the old helpers did, or an 8dp dot could come out a pixel off on some densities. After that, the old DensityUtils classes are probably unused and should be checked for removal. A test should confirm that both drawables report an intrinsic size of 8dp and a 4dp radius at a known density.